Two keyboard bugs need fixing. The enter key sends only a key-down event and never a release, so apps that react to key-up see no enter. Every time a new input starts, the keyboard creates a new speech recognizer without releasing the previous one, so old recognizers pile up. Enter should behave like a complete key press, and each new input should leave only one live recognizer.

In MyCustomKeyboard, the enter key case sends a single KeyEvent with ACTION_DOWN and KEYCODE_ENTER through the input connection and then breaks. Editors that act on release, or that keep track of down/up pairs, never get a matching up event. I'll send an ACTION_UP for KEYCODE_ENTER right after the down, so the press is complete. In the test, the last captured event should therefore be the up. I'll extend the existing enter test so it asserts that sent[0] has ACTION_UP as well as the keycode.

onCreateInputView runs on every onStartInputView, and it overwrites mSpeechRecognizer with a fresh SpeechRecognizer.createSpeechRecognizer(this). Nothing ever calls destroy on the old one. The fix that fits the code is to destroy the existing recognizer, if there is one, before creating the new one. The null check matters because the first input start has no recognizer yet. I'll also update the javadoc. A new test takes the latest recognizer from ShadowSpeechRecognizer, starts a new input view, and asserts that the shadow reports the first recognizer as destroyed.